The feedback submission method's parameter names do not describe what the feedback request takes. Names like contact, imageUrl and extra (and the misspelt appVerison) do not match the phone, email, app version, device model, system and system version slots. Callers can easily pass values in the wrong place. The failure flag name is also misleading. Parameters should be named for what they carry.

Today submitFeedback takes contact, phoneModel, phoneSystem, appVerison, imageUrl and extra. It forwards them by position to api.submitFeedback after the user id, session key, the type as a decimal string and the content. The forwarded slots probably stand for phone, email, app version, device model, system and system version. Under the current names, a caller reading the signature would put a phone model where the email belongs. The onFailure flag is called hasDataCache, but it is passed straight to onSubmitFeedbackFailed. Other presenters are moving it to "direct" as well, so I rename it here for consistency.

This is a pure rename. The positional order and the content check stay as they are: under 5 or over 500 characters gives code 33, and a null content still throws. The real risk is at the call sites. Any view passing arguments in the old meaning needs a look, and the order may need fixing. A test should check that each argument reaches the matching API slot, that the bounds 5 and 500 are accepted, and that the failure flag is passed through unchanged.